The sale-group type used for orders carries the unclear name setMinimumdeliveryorderOD, which looks like a setter and says nothing about what it holds. It should be called EGiftSaleGroup everywhere it appears. That way the checkout screen, the payment screen and the order list adapter read clearly and all agree on the type.

In this screen, setChecked holds the sale groups of the loaded order and is matched by index against setIcon. The click handler assigns it to a local variable before it submits. Both places declare the element type as setMinimumdeliveryorderOD. The logic is sound; the name is the problem, because a reader takes it for a method. I am renaming the type itself to EGiftSaleGroup rather than adding a wrapper or alias, so there is one name and the behaviour stays the same. Only the declared types change here. The null and size checks before submitting stay as they are.

The rename touches every user of the class. The onDestroy adapter uses it for its orders field, its constructor and its bind code. setQuickpayEnabled uses it for paymentList, for the Gson TypeToken that parses "paymentData", and for setupRecycler. Other files probably need the same edit, so I still have to search the whole project. Gson matches JSON by field names, not the class name, so the parse should be unaffected. A test should deserialize a sample paymentData into List<EGiftSaleGroup> and check that getSaleItems is filled in.